The data-binding classes in the app's databinding package still refer to the old Android Support Library and the pre-AndroidX data-binding runtime. That covers the Bindable and ViewDataBinding types, the NonNull and Nullable annotations, AppCompatImageView and ViewPager. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX artifacts instead. Mixing the two namespaces keeps the build tied to the legacy libraries. After the move, every binding class should behave exactly as it does now. Only the library it depends on changes.

ActivityMyinfoDetailBinding is an abstract binding over activity_myinfo_detail with two variables, activity and click. It depends on the legacy namespaces in four places. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding by fully qualified name. Its five image fields (ivInfoSex, ivNick2, ivSign3, ivSign4, ivSign5) are typed as android.support.v7.widget.AppCompatImageView, and the protected constructor repeats that type for each of those parameters. The static factories also reach into the old runtime by qualified name. inflate with attachToRoot and the single-argument inflate pull android.databinding.DataBindingUtil.getDefaultComponent(), and the deprecated overloads cast the result of android.databinding.ViewDataBinding.inflateInternal.

The cause is simple. Once the project depends on the AndroidX artifacts, those android.databinding and android.support types are either missing or a second, incompatible copy. A binding that extends one ViewDataBinding while the rest of the app uses the other will not line up. So every reference has to move to the androidx equivalents: androidx.databinding for Bindable, ViewDataBinding and DataBindingUtil, androidx.annotation for NonNull and Nullable, and androidx.appcompat.widget for AppCompatImageView. The sibling bindings FragmentExploreBinding, FragmentHotBinding and FragmentIndexHotBinding need the same treatment. FragmentHotBinding additionally needs ViewPager moved to androidx.viewpager.widget.

The code could suggest a shortcut. I could import ViewDataBinding and AppCompatImageView and shorten the qualified names, the way the fragment bindings already import ViewDataBinding. I'd rather keep each file's existing style and swap only the package prefix. The qualified names stay qualified, and the inflateInternal calls keep their present form: the fragment bindings keep the explicit type argument, and this class stays without one. That makes the migration a pure namespace swap, easy to review and unlikely to hide a behavioural change.

The main risk is the constructor's argument order. Its signature takes seven RelativeLayout, eight BlackTextView and five AppCompatImageView parameters, so a swap in the subclass call would compile silently. I'll change only the type prefix of the five image parameters and leave their names and positions untouched. The subclass implementation, and any other code that declares fields or variables of the support AppCompatImageView type, probably need the same rename to keep matching. Those still need a look. The custom widgets, AvatarView, MytextView and BlackTextView, are not part of this swap. Whether they themselves extend support classes still needs checking elsewhere.

Beyond these classes, the rest of the project has to follow. The build configuration should enable AndroidX and depend on the AndroidX data-binding, annotation, appcompat and viewpager artifacts. Activities and fragments that call these bindings or DataBindingUtil probably still import the old packages. The generated implementation classes and the mapper that resolves layouts to bindings must also agree on the androidx ViewDataBinding base type.

For tests, the essential check is that the project builds with no android.support or android.databinding references left. Beyond that, an instrumented test should inflate activity_myinfo_detail through each factory: with and without a root, and through bind on an existing view. It should assert that an ActivityMyinfoDetailBinding comes back and that each of the five AppCompatImageView fields points at the view with its own id, which would catch a constructor mix-up. Similar smoke tests for the explore, hot and index-hot fragment bindings, including the ViewPager field, would cover the sibling classes.